In many levels, coming back from the pause screen makes the score drop faster, because each return to the level adds another countdown. In Level20, tapping the win area twice can also register the win twice. The score should drain at a single steady rate however often the player pauses, and a win should register only once.

Right now show() fades the stage in and calls dismunuirTiempo() every time it runs. show() runs again when the player returns from pause, and the drain chain started by the first call is still running in the stage. That chain reschedules itself after each delay, so every resume adds another parallel chain, and the score drops faster with each pause. I'll add a drainStarted field on the screen object, set it on the first show(), and skip the call afterwards. The fade-in and the stadoPausa reset still run on every show(). Stopping and restarting the chain on pause would also work, but it means tracking the action, and a one-shot guard is simpler. The same change is needed in every level that has this show() pattern.

In Level20, the sinNada click handler sets l = 3 and starts the win. A second tap during the fade-out runs the handler again and queues the win a second time, so I'll return early when l is already 3. Tests should check that after several pause and resume cycles the score drops by the same amount per tick as with no pause, and that a double tap triggers the win only once.